The update test on the About screen is too loose. It only checks that the version label starts with "v", and it tests "already latest" with a release older than the app. It should pin the exact version shown and check that a release matching the installed build counts as latest.

Right now aboutOffersANewerVersionAndSaysWhenItIsTheLatest checks that setting_item_version merely starts with "v". A wrong or empty version name would still pass. For the "已是最新版本" half, it sets A6Support.app().release.versionCode to 0. That is strictly below any real build, so it never touches the boundary where the server's release is the same version as the installed one. That boundary is the case most likely to go wrong: a check that treats "not greater" and "greater or equal" differently would show the update dialog for the build already installed.

I'll assert the label equals "v1.0" exactly, and set the release versionCode to 1. That is probably the test app's own versionCode, which I still need to confirm in the build config. With that, "equal" is checked as up to date. The rest of the flow stays as it is: the dialog is shown, cancelled, and not shown again.